Sprite still calls several GameScreen helpers by their old names: the digit counter, the percentage roll and the rectangle-overlap test. The rest of the game code, such as the hero's combo and charge counters and the boss's projectile checks, is moving to one shared set of helper names. As a result, Sprite either no longer compiles or keeps a second set of names alive for the same behaviour. Sprite should call the same helpers as everyone else. Damage popups, status-effect rolls, miss checks, critical hits and camera visibility must behave exactly as they do now.

Sprite reaches into GameScreen in three ways. The damage-popup code calls screen.digitCount twice, for the icon's x position and for the number's x position. For popup type 1 this uses the real digit count of the value; for other types it uses a fixed width of three digits. The status rolls use GameScreen.isChance: tryPoison, tryBleed, tryFreeze, the stun branch in the default case of the stun switch, checkMiss and the critical roll at the top of attackPlayer. canPassAt asks GameScreen.overlaps whether the sprite box intersects the camera rectangle at cameraX, cameraY with size 240 by 320.

The need comes from GameScreen settling on one name per helper. The hero code already calls screen.countDigits for its combo and charge numbers. BossEnemy is switching its projectile-versus-camera and projectile-versus-player tests from overlaps to intersects. Once GameScreen exposes only countDigits, chance and intersects, Sprite's calls to digitCount, isChance and overlaps break the build. Sprite is the base class of Hero and BossEnemy, so it is the worst place to be out of step.

I could keep the old names as thin aliases in GameScreen so Sprite keeps compiling untouched. That leaves two names for each operation, and they would drift as soon as someone changed one. Hero already shows countDigits as the established digit counter, so aliases would mean duplicate methods with nothing gained. I'll point Sprite at the single names: countDigits, chance and intersects. The arguments stay exactly as they are.

The risk is in behaviour, not in naming. countDigits has to give the same result digitCount gave for every popup value, or type-1 numbers and their icons shift sideways. The icon's x is the number's x minus the icon width, so both calls must stay identical to each other. The miss popup carries -1, but it is type 3, so it takes the fixed-width branch and never reaches the counter. chance has to keep the meaning "true when the roll succeeds". checkMiss negates it and treats a failed roll as a miss, so an inverted meaning would turn every hit into a miss. The other gates must also keep their conditions on action and hp: poison still only starts above 10% of max hp, and bleed still only rolls when action is not 4. intersects needs the same argument order, first box then second box, each as x, y, width, height. It also needs the same edge rule, since canPassAt and the boss projectile culling both depend on where "touching" counts as overlapping.

Beyond this file, every other caller of the old names has to move in the same step: Hero, BossEnemy and the further files in this change. GameScreen's own declarations have to match, or the build stays broken somewhere else. I also need to search for any remaining digitCount, isChance or overlaps calls once the old names are gone.

A test should pin the popup x position for a type-1 value with several digits and for a fixed-width type, and check that both equal the earlier positions. It should drive checkMiss with a roll that always fails and one that always succeeds, confirming a miss popup and a true return in the first case only. It should also place a sprite fully inside, partly inside and fully outside the 240 by 320 view and check canPassAt for each.